When the server address is changed at runtime through the stored preference, the app's API calls switch to the new server, but the H5 pages such as the user agreement and privacy policy keep loading from the old H5 base. Those pages are served by the same server, so after a switch users can see stale or missing agreement and privacy pages. Whenever the server address preference changes, the H5 base should follow it, so that every page comes from one place.

Today `onSharedPreferenceChanged` in `XinhualongApplication` reacts only to `URL_KEY`. It reads the new value and passes it to `Net.setURL`. Nothing else is told about the change. The H5 base in `com.teltavia.basecomponet.config.Configs` keeps whatever value it was given earlier, probably at startup. So the agreement and privacy pages still point at the previous server while the API points at the new one. The fix that fits is to push the H5 address into `Configs.setH5Url` inside the same `URL_KEY` branch. I would take it from `Net.HTML5` instead of building it from the raw preference string. That way `Net` stays the single place that turns a server URL into an H5 base. I am assuming `Net.setURL` refreshes `HTML5` before I read it, and I still need to confirm that. I also need to check whether startup sets the H5 base from the same source, so a cold start and a runtime switch agree. An empty stored string is passed through as it is today.

The file-download test builds its page address straight from `backend.baseUrl()` plus `page/userProtocol.html`. It then drives `xhlShareFile` and checks the chooser and the FileProvider URI. This test is being taken out of this file, and so are the two share-points tests in `ShareItemTest`. Their coverage probably needs a new home or a rework against how pages are now resolved. That needs a look before I drop them.

A useful test would write a new value under `URL_KEY` and assert that `Configs` then reports the H5 base derived from it. It should also check that a change to any other key leaves that base alone.